MainViewModel no longer matches the shared networking and session code it depends on. The API's parameter names have changed (userId, countryCode), the request helper it uses is gone, and UserSession and LocalPayConfig now expose their data through getters. MainViewModel has to compile against these again without changing what loading the profile or the pay config does.

Right now MainViewModel calls request(...) for both hqUserInfo and getPayConfig. It passes accountId= and country= as named arguments, reads the stored login account and password through UserSession.localPersonData(), and gets the country code from LocalPayConfig.localInfo. The view models around it, such as MomentVM and PersonDetailViewModel, use launchRequest with lambdas, and the API now uses names like userId and countryCode. So I am switching both calls to launchRequest, renaming the named arguments to match, and using UserSession.getPersonData() and LocalPayConfig.getCurrentLocalInfo(). Named arguments that no longer exist will not compile, so this is forced. I still need to confirm that launchRequest accepts the same positional success and failure handlers, PayConfigUpdateHandler and PayConfigEventPoster, plus showLoading.

The behaviour must stay exactly as it is. A fetched profile gets the locally stored loginAccount and loginPassword before it is saved and posted. A null profile is still saved and posted. A country code of "other" still becomes Locale.getDefault().country. A test should check that a device set to en_US sends "US", and that the stored credentials are copied onto a non-null profile.